In the query definition dialog, the block that adds F_StepLabel to the end of the available columns uses the vague names tempStringArray and largerTempStringArray. I want these local variables renamed so they say what they hold, with no change in behaviour, so the column-extension logic is easier to read and maintain.

Today the code takes the array from vwSCEvent.getAvailableColumns() and allocates a new array one element longer. It copies the originals across with System.arraycopy, puts "F_StepLabel" in the last slot, and passes the result to setAvailableColumns. The logic is correct, but tempStringArray and largerTempStringArray only describe the type and size, not the meaning. A reader has to rely on the comment above to learn that one is the current column list and the other is that list with F_StepLabel appended.

I'm renaming them to availableColumns and extendedColumns. These match the getter name and the nearby comment about the "extended column list", which is why I prefer them to other descriptive names. Both are locals inside this block, so nothing outside the method changes. Copy bounds, array length and the appended value all stay exactly as they are. No new test is needed.